The select-legs request the app sends when a user picks onward and return fares for a separated-legs flight search does not match the shape the backend expects. The leg and itinerary-ID fields need to use the backend's names. Also, the new price shown in the selection model should be computed at the moment it is built rather than read from a stored value, so the displayed fare stays accurate.

Right now `getSelectionRequest` in `SelectLegsFaresPresenter` builds a `SelectLegRequest` whose legs are named `departureIteneraryRequest` and `returnIteneraryRequest`. Each `IteneraryRequest` inside carries an `iteneraryID`. For each leg, the ID and providerType come from the chosen itinerary, or fall back to the first entry of `onwardItineraries` or `returnItineraries`. The serialized names probably follow these property names, so the payload is what the service rejects. The fix is to rename the model properties to `onwardLeg`, `returnLeg` and `itineraryId`. I prefer that to keeping the misspelled names with serialization annotations, because it also fixes the spelling. After the rename, every named-argument call site has to follow. `BaseFlightResultsPresenter` builds `IteneraryRequest(iteneraryID = …)` in both `getSelectionRequest` and `viewFlightPrices`. Other callers still need a look. Positional calls keep compiling, but only if the parameter order stays the same.

Separately, the model takes `formattedNewPrice` from a field that could be stale. I'll call `getFormattedNewPrice()` so the value is worked out when the model is built. A test should check that the serialized keys and the fallback IDs are right when no leg has been explicitly selected.